The activity context listeners in this package implement an opaque interface, `b.d`, with a method `a(Context)`, and they call `base.a()` to get the component. That is hard to read and maintain. They should use the standard AndroidX context-available listener and clearly named methods, with the same run-once injection behavior.

HomeViewPagerContextListener implements `b.d` and overrides `a(Context)`. When that fires, it checks `base.injected` and sets it to true before doing anything else. Then it casts `base.a()` to RefreshCallback and `base` to HomeViewPagerActivity, and calls `onRefreshed()`. The names `b.d` and `a` are unclear. The callback is really AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, and `a()` plays the role of `generatedComponent()`. So I'm importing `androidx.activity.contextaware.OnContextAvailableListener` and renaming the override and the call. I'm keeping the inline cast comment accurate by naming `generatedComponent()` in it. I'm not changing the logic. The injected flag is still set before the casts, so a ClassCastException or a throwing callback is not retried on a later dispatch.

The same rename applies to the sibling listeners: LoginMember, Membership, SignUpMember, SinglePost, CheckoutInject and EarnCoinInject. The base classes, such as LoginMemberActivityBase, probably need to expose `generatedComponent()` in place of `a()`, and that still needs a look. A test should check that `onContextAvailable` calls `onRefreshed()` exactly once across repeated dispatches.